The settings code is hard to follow. The badge and language helpers construct preferences as AppPrefs, while the tests and the rest of the settings code work with SettingsStore. The view model's flows carry vague or misleading names. Everything should read under one meaningful set of names, with stored values and behaviour unchanged.

The helpers here build a fresh AppPrefs from context for each call. setBadge reads badgeModes through an unchecked cast to Set<String>, adds or removes the option's key, and rebuilds the comma list in BadgeOption.entries order. It then commits that list synchronously under "badge_modes". toggleBadge flips based on the stored set. setLanguage writes the code and then tells Localizer. The tests already construct SettingsStore(context), so I want these helpers on that same name. Otherwise a reader meets two names for one settings object.

I'm only swapping the constructor name. The read-modify-write, the key ordering, the commit() and the Localizer call stay exactly as they are, so existing saved values read back the same. The view model's own prefs field gets the same rename. Its flows become plain StateFlows named badgeModes, nextNDays, hasSeenTutorial and todoNotes. The settings screen and tests then follow those names. Other callers of AppPrefs probably still need a look. Tests should pin down that toggling a badge twice restores "badge_modes". They should also check that setLanguage leaves "language" stored and that languageFlow then emits it.